Loading the shopping list subscribes to the DAO's items observable and never disposes that subscription. Each call leaks an upstream subscription that keeps sorting and pushing lists after the caller has stopped listening. When the caller disposes its subscription, the DAO subscription should be released too.

Right now the method builds itemsObservable on the io scheduler, observed on the main thread, and subscribes to it with an onNext that sorts items by descending priority and an error handler that logs through Timber. It then returns the hot subject. The Disposable returned by subscribe is thrown away, so nothing ever stops the DAO stream. Even the code comment admits the subscription is never disposed. That is probably a leak every time the list is requested.

The smallest fix is to keep that Disposable and link it to the downstream subscriber's lifetime by returning the subject wrapped with doOnDispose. When the caller disposes, the DAO subscription is disposed as well. I'm leaving the hot-subject behaviour alone, so a list emitted before the caller subscribes is still lost, and the comment stays honest about that. One edge case: doOnDispose runs only on an explicit dispose, not on completion or error, and the subject probably never completes here, so that should be fine. A test should dispose the returned subscription and check that the DAO source loses its subscriber.